DialogFactory has about a dozen static entry points that all do the same thing: createBuilder, alertBuilder, createDialogBuilder, withTheme, from, create, and others all forward to newInstance. Callers pick names at random, so call sites read inconsistently and readers have to check that nothing differs. I want one way to get a builder, with or without a theme.

Right now DialogFactory has a block of static methods under the comment "The names callers use for newInstance". Nine of them take only a Context and return newInstance(context). createThemed and withTheme take a Context and theme id and return newInstance(context, themeResId). None of them adds behaviour, so removing them changes nothing at runtime as long as every caller moves to newInstance with the same arguments. I keep newInstance rather than one of the aliases because it is what the aliases already forward to, and it covers both the themed and unthemed cases.

Deleting the aliases means every call site has to change in the same pass. That includes PhotoPicker's createBuilder, PreviewJotFragment's createDialogBuilder, and the alertBuilder and withTheme calls in the comment menu handlers, plus any other files that use them. The compiler will flag any caller I miss, so a clean build is the real check. Existing dialog tests should pass unchanged, and a themed dialog should still pick up R.style.DialogTheme.